The generated Moshi adapters for the TurnToReviewRequest classes (User, CatalogItem, Video, Photo, Dimensions, Media) import missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. The Moshi version the project builds against exposes these helpers as members of the Util class in that package instead. The adapters should compile against that Moshi and behave exactly as they do now: the same required-field checks, the same null rejection and the same error labels.

Today each adapter's fromJson loops over reader.selectName(options). When a value comes back null it throws unexpectedNull with the property name, the JSON name and the reader. After endObject it builds the model and throws missingProperty for any required field that was never set. In User that is firstName, lastName and emailAddress, checked in that order. Both helpers are imported as top-level functions from com.squareup.moshi.internal. Against the Moshi we depend on, those imports probably do not resolve, because there the helpers are static methods on Util.

The least invasive fix is to import Util and qualify each call as Util.unexpectedNull or Util.missingProperty. The arguments and call sites stay as they are. I could regenerate the adapters with a matching codegen, or write local helper functions, but either adds surface. The adapters already depend on the internal package, so qualifying the calls is the narrowest change. The same edit applies to CatalogItem, Video, Photo, Dimensions and Media. Any other generated adapter still importing the top-level helpers probably needs it as well, and I still need to search the project for those. In Dimensions the labels stay "value__" for the property name and "value" for the JSON name.

Behaviour must not change. A test should check that a JSON null for a required key throws at that key, and that an absent key throws missingProperty only after the object is consumed. In User a body missing every field should report firstName first. The test should also confirm that empty strings, empty lists, and zero or negative integers in Dimensions are still accepted.